The word library screen opens a database cursor to load words and never closes it, whether loading succeeds or an exception is thrown. Each visit leaks the cursor, which can produce resource warnings and exhaust cursor limits. The cursor should always be released once the words are loaded.

In the screen's setup, a WordDatabase is created, then inside a try block the "ZM" extra is read and a Cursor is declared and assigned from a query, such as wd.getAllWords() when ZM equals "NoRememberNumber". The results feed the pager. Nothing closes the cursor, and the catch only prints the stack trace. So the cursor leaks on both the normal and the exceptional path. Because it is declared inside the try, a finally block cannot reach it.

I will move the declaration above the try, initialized to null, and add a finally that closes the cursor if it is non-null. The null check matters because getStringExtra can return null, and ZM.equals would then throw before any cursor is assigned. I am not using try-with-resources because the branching assignment and the project's Java level make the plain finally simpler. I still need to confirm that the code inside the try copies everything it needs from the cursor before the finally runs, since an adapter that reads the cursor later would break. I also need to check whether wd itself should be closed. A test should check that the cursor is closed after loading and that a missing extra does not crash the screen.